The resource helper class has grown a pile of redundant entry points, several names for formatted strings, two extra names for the pixel size of a dimension, a second name for reading a boolean and another for plurals. Each one just forwards to the canonical method. Callers pick names at random, which makes the code harder to search and review. The class should offer one name per operation, and every caller should use the canonical ones.

Right now ResourceStrings keeps the real methods, getString(int, Object...), getDimensionPixelSize, getBoolean and getQuantityString, plus a set of one-line wrappers that forward to them: getStringFormatted, formatString, getFormattedString, formatText, getString2, getStringWithArgs, getText, getDimensionPixels, getDimen, getBool and plural. None of them adds behaviour. Because there are so many spellings, callers in Kotlin code use whichever they remember. That is why the need is about consistency, not correctness.

I could mark the aliases deprecated and leave them in place, but that keeps the noise and the old names keep spreading. Each wrapper is a pure pass-through with identical arguments, so I'll delete them and rewrite each call site to the canonical method with the same arguments. Behaviour stays the same, including the default value given to getBoolean. I'm keeping format(int, Object...) and the single-argument string accessor just above it, since they are outside this cleanup. Callers reach these methods through ResourceStrings, ResourceUtils and Texts. I probably have to treat those as the same class under other names, but that still needs a look. Every reference to the removed names has to be updated, or the build breaks: PanelAttachments, FileMapSource, BaseGeoImporter, AppInitializer, LocationPermissionHandler, MacPanelBottom and any others a search turns up.

The real check here is that the project compiles. No reference to a removed name should be left. A small test could also confirm that getString with format arguments and getDimensionPixelSize still return the same values the old aliases did for a sample resource.